Background coroutines across the app (the gate-keeper dashboard, parcel, parking, check-in and helper-request screens) each hand their repository results to LiveData on their own. I want all of them to publish results through one shared path in the club.ixtero package, so how a result reaches observers can be adjusted in one place instead of in dozens of scattered call sites. What observers receive, and when, should stay the same.

Right now every result write calls postValue directly on a MutableLiveData field. Some calls sit in viewModelScope.launch(Dispatchers.IO) blocks in GateKeeperDashboardViewModel. Others sit in separate suspend helpers and small coroutine classes such as CheckInGateCoroutine, gateKeeperWingCoroutine and addParcelRequestCoroutine. The visitor-code check writes visitorCodeErrorLiveData on every path, with the empty string meaning a valid code. Because each site posts on its own, there is no single point to change how publication works. I'll route every write through one extension, i, in club.ixtero, and import that package wherever a write happens. I prefer an extension on MutableLiveData over subclassing or retyping the fields. The fields are declared across many view models, and changing their types would ripple into every observer. An extension leaves the declarations alone.

The helper has to be generic, because the values include ApiResult responses, a plain String error and ChatMessage. It also has to work from an IO worker and probably from the main thread, since the visitor-code check may run there. It should keep postValue's semantics: rapid writes may coalesce, so only the last value is guaranteed to reach observers. The empty string must pass through untouched, because it carries meaning. If a repository call throws, the write is still skipped, as the existing comments describe. A test should observe a field, call the helper from both a background dispatcher and the main thread, and check that observers get the value, including an empty string. More call sites in files I haven't opened still need the same treatment.